The routing tests for investor rows only partly cover the pre-transaction checks. The SWP test never checks that an investor with neither mobile nor e-mail registered is refused. The Switch test never confirms that the regulatory nominee validation is requested for the selected folio with the switch transaction type. Both should be pinned down so that these compliance gates cannot silently regress.

Today swpRowPassesKycAndNomineeChecks taps Kavita Iyer and expects the nominee dialog for folio 511220. It then goes on to Anil's folio. Nothing exercises the contact-details gate, even though the test name promises a KYC check. I want to tap Deepak Nair first and wait for the "Mobile number or email id not registered" dialog. That proves the KYC refusal fires for an investor without contact details. This probably relies on the fake server fixture already returning Deepak without mobile or e-mail, so that needs a look. I also need to reword the doc comment to describe both refusals.

In the Switch test, the UI outcome alone doesn't prove the app asked the backend to validate nominees for this folio. So after the next Intent's flow is asserted as "Switch", I'll assert that server.requests contains a RegulatoryNomineeValidation call with folio=499912 and trType=SWITCH. A substring match on the recorded request is enough. It keeps the test independent of header or parameter-order details beyond that query fragment. I'm not stubbing any new response, so the existing fixture must already handle that endpoint.